On the repost screen for a post, tapping the confirm button before the post's share details have loaded, or when they never load, dereferences missing data and can crash the screen. Confirming in that state should simply do nothing, and no repost request should go out.

loadData fires tieziShareDetail asynchronously, and shareBean stays null until onSuccess fills it in. shareData currently guards only against an empty tid. After that it goes straight into the isQuanzi branch and reads from shareBean. A confirm tap made before the response arrives, or after a response with no usable data, therefore hits a null. I'll add a second early return in shareData for when shareBean is null or shareBean.getData() is null. I'd rather guard at the point of use than disable the button until load, because that covers both the "not yet" and the "never" cases without touching any view state. I also need to fix the comment in loadData, since it currently describes the crash.

The test should launch the activity with a tid. It waits until the detail request to /Circle/tiezizhuanzai has been sent, but leaves it unanswered or with no data. Then it taps 确定 and asserts that nothing was sent to /Circle/zhuanzaizy.